Start data that arrives late goes to the wrong screen. If another screen registers itself as the start-data listener while an Other/start load is still running, that screen receives the result, not the one that asked for the load. Each load's result should reach only the listener that was in place when that load began.

Today `loadStartData` reads the `startDataObservable` field inside `onSuccess`. It stores the response in `startData` and calls `updateStartData` on whatever observer is set at that moment. The request is asynchronous, so another screen can replace the field in the meantime. When that happens, the newer screen gets a callback it never asked for, and the screen that started the load hears nothing. My fix is to capture the current observer in a final local when the load starts and notify that captured one. `startData` is still updated on the app whenever the response succeeds, whatever the observer.

One alternative is to clear or guard the field when screens change. That would still leave the load's result going to whoever holds the field later. The edge case I accept is that a null observer at start means nobody is notified, even if one registers before the reply. A test should start a load, swap the observer, and check that only the first one hears the result.